PlayerJobsTest spells out the same long Robolectric.buildActivity call for a PlayerActivity playing media "1" as an album in more than one test. The duplication makes the tests noisy and easy to let drift apart. Each test should open that player through one shared helper.

Two tests in PlayerJobsTest build the same controller. They call Robolectric.buildActivity with PlayerActivity.createIntent(host.app, "1", 1L, MediaSessionManager.PlayType.ALBUM). One is the resume-position test that waits for mediaId "1" at position ≥ 120_000. The other is aFreeUserSeesTheHouseAdAtMostOnceIn30Minutes, whose local open() wraps the same call. I will call a player1() helper that returns the unstarted controller, so each caller still chooses setup() or setup().get() itself. Returning the controller instead of the activity keeps that flexibility. Robolectric needs it for lifecycle steps, as the AuthJobsTest tidy-up does with recreate().

I still need to check whether player1() already exists in this class or must be written here. It should build exactly the same intent, because both tests depend on media "1" and album play type. No behaviour of the tests changes, so the test itself is the check: both should still pass unchanged.